The tab activities choose their current tab with bare numbers: 0, 1 and 2 here, and 0 through 3 in the company tab activity. These same numbers are passed to setTabSelection, matched in its switch, and stored in entabActivityTag. Nothing in the code says which number means home, message or mine, so a reader has to look it up each time. The mapping is also easy to get wrong if other code sets or reads the selected tab. Each tab position should have one shared, named meaning.

Right now setTabSelection takes an int position, saves it in entabActivityTag, and switches on literal 0, 1 and 2 to call th.setCurrentTab, mark the button selected and set selectedBtn. The click listener and the end of setup call it with the same literals. The meaning of each number lives only in the order of those cases. CompanyEnTabActivity has the same pattern with four tabs, and there index 1 is project, not message. Anyone comparing the two classes, or reading entabActivityTag, can easily mix them up.

I want the position values named in the shared IConst interface. This activity gets its own set, ENTAB_ACTIVITY_HOME1, MESSAGE1 and MINE1, separate from the company activity's HOME, PROJECT, MESSAGE and MINE, because the same number means a different tab in each class. They have to be compile-time int constants so they can serve as switch case labels. I'm leaving the th.setCurrentTab(0/1/2) arguments as literals because they are TabHost indices tied to the order tabs are added, not the logical position. The constant values will probably match those indices, and I should check they keep the current numbering so nothing changes at runtime.

Other code that reads entabActivityTag or calls setTabSelection with a number probably needs a look, so it can move to the constants as well. Existing behaviour, such as first selecting home at startup, should stay the same. A test only needs to confirm that each tab button still selects its own tab and that startup still lands on home.